The chat block banner is hard to read and maintain because it calls members with unclear short names (B0, J0, Color.i) instead of the usual scene-graph names. Other UI classes are being moved to the readable names, and this banner should match them. What it draws, and where, must stay exactly the same: the red background, the title and the expiry line.

Right now the banner builds a red full-size background, a title label and an expiry label, and attaches each to the group through B0. It sets the label font scales to 0.45 and 0.4 through J0 and colours the expiry text with Color.i. These names say nothing about what they do. The classes that change alongside it (StatBar, SidePanel, FarshResultDialog and ProfileSummary) use addActor, setFontScale and named colours such as Color.GRAY and Color.WHITE. So I'm switching this class to addActor, setFontScale and Color.BLACK. I'm calling the standard names directly rather than adding local helper aliases, which would just keep the unclear names around.

The main risk is colour: I'm treating Color.i as black, and I should confirm that before relying on it. Sizes, positions, alignment and the order of the children stay as they are, so the background still draws beneath the labels. A test should check that the banner has three children in this order (background, title, expiry), with font scales of 0.45 and 0.4, a black expiry colour and unchanged positions.